The coub card view no longer builds against the shared code it relies on. Several things it calls have changed shape: the helper that finds the hosting fragment activity, the routine that fills the coub info layout, the session checks for login state and current user id, the player's sound button accessor, some coub model accessors, and the navigation call for the sensitive-content flow. The card should compile and behave as it does today. That covers the more dialog, recoub enabling, tags, the sensitive-content button, view counts and translation toggling. Sibling views that share these APIs need the same treatment.

Today the card reaches into several shared pieces. It gets the hosting activity with `getFragmentActivity()`. It fills the info area through `CoubInfoViews.bindCoubInfo(infoLayoutHolder, coub)`. It asks `SessionManager.isUserLoggedIn()` and `SessionManager.getCurrentUserId()` as methods. It toggles the sound button through `player.getSoundButton()`. It reads `coub.community`, `coub.viewsCount` and `coub.getTranslatedTitle()`, and it routes the sensitive-content button through `NavigationDelegate.openChannelWithFlags`. Each of these calls now points at something that has been reshaped elsewhere. Properties became getters and getters became properties, the activity lookup was renamed, info binding became an extension on the holder, and the navigation entry point has a new name. So the card is simply out of step with its dependencies.

I want a pure call-site migration with no change in behaviour. The recoub rule stays the same: not NFT, and either logged out or `canRecoub(coub)`. Only `isUserLoggedIn` loses its parentheses. The sensitive button is still visible only when the coub is age-restricted by admin or by the user, belongs to the current user, and is not a recoub. The same three navigation calls keep the same boolean arguments per moderation state. `USER_APPEAL` still opens privacy, and the fragment-result listener still flips the local state to `USER_APPEAL`. The navigation method's new name, `openIxbeRel`, is unclear to me. I take it as the replacement for `openChannelWithFlags` with the same parameter order, context, coub id and two flags, and I should confirm that its semantics match before relying on it.

I could add compatibility shims, such as an old-named `getFragmentActivity` forwarding to the new one or a static `CoubInfoViews` wrapper. The other views moving in the same change argue against that. `CoubPage`, `CoubFullScreen`, `CoubView`, `InitialLoadAction` and `NftCoubSelectionResult` are all switching to `findFragmentActivity`, `getViewsCount()`, `getCommunity()`, `getLikesCount()` and the property form of `isUserLoggedIn`. Keeping two spellings alive would just leave a cleanup for later. Updating every call site keeps a single API.

There are a few edge cases to watch. `getCommunity()` can return null. The `?.let` block and the tags visibility check (`!= null && !compact`) must keep treating null as "no community". The comment about dropping the old spacing decoration on rebind should still hold, because only the source of the community changes. For translation, the toast should still appear when `translatedTitle` is null, and the flag should still flip afterwards so `setCoubTitle` falls back to the original title. The sound-button show/hide code only compares visibility against INVISIBLE and VISIBLE. That stays the same as long as `soundButton` returns the same view instance each time, which I probably want to verify in the player. In the more dialog, `activity.supportFragmentManager ?: return` stays as it is.

Beyond this file, every other user of the renamed helpers has to move too. That includes the feed fragment, which is picking up `updateCoub`, `getFeedItem()` and `isEmpty()` in the same sweep. Any remaining caller of the old names across the project would fail to compile, so a full build is the real check that nothing was missed.

For tests, I'd pin the recoub enabling matrix: NFT, logged out, and logged in with and without permission. I'd cover the sensitive-button visibility and tap routing for each moderation state and for the user-only age restriction, checking that the navigation target receives the expected flags. I'd check that tags hide when there is no community or in compact mode. I'd check that the translation toast appears only when the translated title is missing. Finally, I'd confirm the view-count text still goes through `FormatUtils.formatCount`.